The event business service still carries explicit casts when it copies the shared default headers into outgoing request headers, and the import that exists only for those casts. The same kind of redundant cast appears elsewhere in the project. I want these casts gone so the code compiles without unchecked or redundant-cast noise and reads plainly, with the requests sent unchanged.

In findEvenementsSynchros and findEvenementSynchro I build a fresh HttpHeaders, copy the inherited headers field into it with addAll, and then set Token (plus Login in the first method) from the incoming request. The copy casts headers to MultiValueMap<String, String> first. That cast is probably redundant: headers likely already has a type that addAll accepts, so the cast adds only a compiler warning and the MultiValueMap import. I still need to confirm the declared type of headers in AbstractServerBusiness. If it really were an unrelated type, dropping the cast would break compilation rather than change behaviour, so the build itself checks this.

I drop the casts and then the import, which nothing else in the file uses. I do not add a typed helper or change the field. The goal is cleanup, not new structure. The other classes have the same kind of redundant casts on repository save results and a list get, and they go in the same sweep. A test should pin down that each request still carries the default headers plus Token, and Login where it applies, so that removing the cast clearly leaves behaviour unchanged.